When a catalogue section finishes loading, its titles or error message sometimes end up under the wrong section. That leaves the section that was requested stuck in its loading state. The result of each load should always land on the section that was requested.

Right now the loader marks `sectionItems[section]` as loading and awaits `pendingPreview.loadCategory(type, refresh = false)`. Then it writes the result, whether items, the empty-result error or the caught exception's message, under `preferredAudioLanguage.value`. The comment claims the section is read again because it may have changed during loading. That key has nothing to do with the section being loaded. So the loading placeholder for `section` is never replaced, and some unrelated entry gets overwritten, or a stray key is created. It also means a user switching sections mid-load would have the result dropped into whatever that value holds.

The fix is to write every outcome back to the same `section` key that was marked loading, and to drop the misleading comment. I am not looking up the "current" section again. The result belongs to the request that produced it, whatever the user is viewing now. Some other files may still rely on the audio-language key in this map, and I still need to check them.

A test should pin down three cases for one section: success, empty result and a thrown exception. In each case the stored entry should be cleared of loading and hold the right items or error. No other key should be touched.